When the JS bridge sends a method in lowercase, such as "get" with params, a body is still attached and OkHttp rejects the request. Requests made without a completion callback also never close their response, which holds the connection open. Both should be fixed.

The request builder decides whether to attach the JSON body by passing `method` straight to `isGetOrHead`. Web callers often send "get" or "head" in lowercase, and that check probably compares against the uppercase names. So a lowercase GET with params gets a body, and OkHttp throws. I will normalise the method to uppercase before the check. The request itself can keep whatever method string it uses now. The `toUpperCase()` call also suggests `method` is non-null at that point, which I should confirm.

When no `completionCallback` is set, `sendRequest` enqueues `this`. `onResponse` then forwards through a null-safe call that does nothing, so the `Response` is never closed and its connection is held. Falling back to `response.close()` when there is no callback handles that case. A caller that does get the response still owns closing it. Failures stay dropped, and I will update the comment to say so.

Tests should check three things. Lowercase "get" and "head" with params send no body. Lowercase "post" still sends one. A response with no callback gets closed.